The URL validator opens a connection to each URL only to read its content type, and it never closes that connection afterwards. Repeated validations can therefore leave sockets or other connection resources held open. Each validation should release its connection once the content type has been read, whether or not the read fails.

At the moment the validator calls new URL(url).openConnection().getContentType() in a single chain. The connection object is never kept, so nothing can disconnect it. The comment above that call notes that reading the content type performs the network request. For HTTP URLs that means an open socket, or a pooled one, is left behind on every call, and that adds up when many URLs are checked.

I'll keep the URLConnection in a local variable, read the content type inside a try block, and disconnect in a finally block so that cleanup also happens when getContentType throws. Only HttpURLConnection has disconnect(), which is why an instanceof check is needed. Other schemes are left as they are. The later handling, including the null content-type branch and the IOException catch, stays unchanged. A test could pass in a mock HttpURLConnection and check that disconnect is called both when the read succeeds and when it throws, and that the content type reported to the listener is the same as before.